The survey-event observer in FragmentBoilerplateWithRecyclerView copies surveyLauncher into a redundant local with an unclear name before passing it to LibrarySurveyLauncher.showSurvey. This noise makes the code harder to read. It should be tidied so the launcher is passed directly, with no change in behaviour.

Inside the getShowSurveyEvent observer, the code declares surveyLauncher1, explicitly typed as ActivityResultLauncher<LibrarySurveyActivityBundle>, and assigns it surveyLauncher. It then uses it once, as the launcher argument to LibrarySurveyLauncher.showSurvey. The alias adds nothing: it reads the same property at the same point, so passing surveyLauncher directly is equivalent. That holds as long as surveyLauncher's declared type is already assignable to ActivityResultLauncher<LibrarySurveyActivityBundle>, and I expect it is. I could rename the local to something meaningful instead, but a single-use alias with no added type information is better removed than renamed.

The rest of the call stays as it is: the comment about copying questions into an ArrayList, the ArrayList(surveyToShow.questions) argument, the theme and the title. The same cleanup of single-use temporaries is going into other files, such as the toString methods in the FragmentArgs classes and SpannableTextBuilder. No new test is needed beyond confirming the module compiles and the survey still launches when the event fires.